The scroll-listener callbacks on our two custom nested scroll views carry numbered names, onScrollChanged2 and onScrollChanged3, which read like leftovers and say nothing. Implementers should just override onScrollChanged, as with a plain view, so scroll-driven header fades stay easy to find and read.

FNestedScrollview and LNestedScrollview each declare a nested ScrollListener interface whose single method is onScrollChanged2 or onScrollChanged3. Each view's protected onScrollChanged override calls super and then forwards the same four values to the listener. The numbered suffixes were probably added to avoid clashing with View.onScrollChanged. But the listener interface is a separate type with a different signature, since it also takes the view itself. So naming the interface method onScrollChanged creates no overload conflict inside the view, and no conflict in an activity or fragment that implements it.

I rename both interface methods and their call sites. Then every implementer is updated, including MallMainFragment, plus the comments that mention the old names, so the compiler accepts the @Override annotations. The fade math does not change. A test should check that scrolling still reaches each screen's listener with the same arguments and that the header alpha at scrollY ≤ 0 is still transparent. Other implementers in the project still need a look.